The unleashed brain node's spinning green sonic boom misses entities it should hit. A target caught in the wide search box but outside the beam on one tick is never damaged or infected on later ticks, even when the beam sweeps over it. Each target in the beam's path should still be hit once per spin.

Right now the loop over hostile entities in the AABB around the beam registers each entity in spinHit before any geometry check. That AABB, stretched from origin along dir times range and inflated by 1.5, is much wider than the beam itself. So an entity inside the box but failing the along-range test or the 1.6 perpendicular-distance test still gets its id recorded. On a later tick, when the rotating beam actually passes over it, the add call returns false and skips it, and it never takes the 10 damage or the Emerald Virus infection.

The fix is to split the check from the record. I test membership with contains at the top, then add the id only after all the geometry checks pass, just before damage is applied. One hit per entity per spin still holds. A test should place a target off the current beam direction, tick until the beam reaches it, and assert it is damaged and infected exactly once.